Fast login has three faults. If the server's push with the login code arrives twice before the code request has answered, the login is sent twice. After the server refuses a code as invalid, tapping fast login again does not lead to a working login with a fresh code. When the code request fails for lack of connection, the progress dialog stays on screen. Each case should end in one clean login attempt or a usable screen.

When a push arrives before sendGcmCode's response has set requestId, LoginActivity registers an observer on requestIdLiveData for that event. A second delivery of the same push registers a second observer, so when the matching id comes in, both call initiateLoginWithDeviceIdv1. That path also never writes the event's code into the gcmCode field; it only passes it as a parameter. I will have the first matching observer call requestIdLiveData.removeObservers(this), store it.gcmCode in the field, and then log in once. Removing every observer is simpler than adding a guard flag. I still need to check that nothing else on this screen observes requestIdLiveData with this activity as owner, because that observer would be dropped too. For a refused login, both the error branch and onFailure of initiateLoginWithDeviceIdv1 should clear gcmCode. The next tap then probably treats the code as missing and asks for a new one instead of reusing the rejected one. The onFailure of the OtpModelV1 request hides fastLoginProgress and shows the no-network toast, but it leaves loginProgressDialog up, so it must dismiss that dialog too.

In the tests, the early-push case delivers the same push twice and expects a login with only one toast. The invalid-code case taps again after the refusal, delivers a new push and expects a login. The not-connected case checks that the latest dialog is no longer showing.